When a news-detail page is opened from a push notification, the notification carries only the article id and no audio URL. The audio bar therefore never appears, even when the article has audio that the later detail request returns. Such articles should show their audio player and play just as when opened from the list.

Right now the player is set up only at creation time. When the bundle's audioUrl is non-empty, the code makes llBiaoTi visible and calls setDataSource, setOnPreparedListener and prepareAsync. The detail request in the success callback renders the content through setWebView, and it probably fills in audioUrl and audioTime. After that callback, a later audioUrl is only used by the tap check. So a push that sends just the id leaves llBiaoTi hidden and the player without a source. The fix is to run the same setup inside the callback when it is still needed. Having llBiaoTi still at View.GONE tells me the bundle gave no URL, which keeps me from calling setDataSource a second time and hitting an illegal-state error. I also need mediaPlayer to be non-null, because the player is probably released if the page is closed before the response arrives. I'll update the creation-time comment to match.

The receiver that starts this page from a broadcast context also needs FLAG_ACTIVITY_NEW_TASK on its intents, or the push tap probably fails to start the activity. Tests should cover three cases. A push that sends only an id and gets back an audio URL should end up with a visible bar and a prepared player. A bundle that already has a URL should not be set up twice. An empty audio URL should keep the bar hidden.